On the sticky (find-work card boost) screen, tapping the urgent-record entry should open the record of the user's boosts. Nothing today checks that this path works end to end. It matters because a worker who has paid beans to boost their card in a city needs to see that the boost is running and for which city. I want coverage showing that after a worker boosts online in Chengdu, the urgent-record link opens the record page, and that page lists the boost as "找活名片加急 · 加急中" with the city "成都".

StickyWorkerActivityTest already drives StickyWorkerActivity against the fake backend in FinderTestSession. Its existing test posts to service/worker/stick, then checks the result code 312 and the remaining beans_total from service/user/rights-info. Nothing follows the tv_urgent_record link out of the screen. That link goes to TopPublishJobActivity, which lives in the main module. It probably loads the boost records from the server and renders each one with a status label, so a broken route or a broken list would go unnoticed.

I'll add a test that works the way the existing one does. First I call UserTestSession.routes(), because the jump crosses modules and the router table has to be registered. Other new tests in the project do the same. Then I log in worker 13800000302 and give them 100 beans. I post an online stick for city 510100 and day_num 3, and make that worker the current session. Next I build StickyWorkerActivity with isSticky=true, click tv_urgent_record, and assert that the next started activity is TopPublishJobActivity. I chose to build that activity from the captured intent rather than launching it directly. That way the test also proves the link carries whatever extras the record page needs.

The record page probably loads asynchronously, so the test uses FinderTestSession.await and waits until "成都" appears under android.R.id.content before it asserts anything on the record page. After that it checks for the label "找活名片加急 · 加急中", which pins down both the record type and the running state. It also checks "成都", which confirms that city code 510100 resolves to a city name. That lookup likely depends on the city data tables the test class already touches through CityDataDao. I still need to confirm that the fake backend serves the urgent-record list for a worker boost, and that the status text it produces matches exactly.